The push service module no longer builds against the current versions of the pieces it depends on. Its registration client, opened-notification cleaner, badge cleaner, activity tracker, received-message event, retry interval tables and application accessor all now expose different names and shapes, but the service still uses the old ones. The wanted outcome is a service that compiles against those collaborators as they are now and behaves exactly as before: same registration fetching and retry, same badge clearing on opened messages, same foreground flag on received events. Nothing else should change.

Right now `CnPushService` takes a `JPushRegistrationClient` and an `OpenedNotificationCleaner` in its internal constructor. Its default wiring passes `JPushClient` as the client and builds a `PushBadgeCleaner` with an `application` argument. Elsewhere it calls `activityCallbacks.isAnyActivityStarted()` as a function and posts `PushMessageReceivedEvent` with `isForegroundNotification`. It reads retry delays from `ShortIntervals.getInterval` and `LongIntervals.getInterval`, and gets the application from `App.INSTANCE`. The collaborators around it have moved on. The client is now typed as `SettingsStore` and fetches through `loadText`. The cleaner is a `CallbackListener` with `onResult`. The badge cleaner's parameter is `appProvider`. The activity tracker exposes a property. The event field is `fromForeground`. The interval tables are reached through an `INSTANCE`, and the application through `App.app`. Every one of those mismatches is a compile error in this file.

I am treating this as a pure adaptation. I could add adapter shims so the file keeps its old vocabulary. That would mean a second layer of names that drift again the next time the collaborators change, so I update the call sites directly. I'm keeping the constructor parameter names `client` and `openedNotificationCleaner`. Only their types change, so the default factory and any tests that pass them by name stay readable. Probably `JPushClient` and `PushBadgeCleaner` now implement the new types, since the factory still passes them unchanged, but that still needs a look before I rely on it.

The behaviour has to be identical, and that's where I need to be careful. `fetchRegistrationId` still wraps the client call in `runCatching`. It logs on failure with the attempt number and falls through to the same retry path. `scheduleRetry` still returns early when the short interval is null, so attempts stop once they run out. The token-upload failure path still counts attempts per token and bails out when `LongIntervals` yields null. The cleaner is still called only when `message.hasContent`, before the sticky post. Both received-message paths still compute the foreground flag from the activity tracker. It is now a property read instead of a call, and I should check that it is a live getter and not a value captured once. The renamed event field must still carry the same boolean, and subscribers that read the old field name need updating too.

Beyond this file, I should check every place that constructs `CnPushService` directly, most likely tests with fakes. They will need fakes of the new types, with `loadText` and `onResult` instead of the old methods. Subscribers of `PushMessageReceivedEvent` must switch to `fromForeground`. Any other code still using `App.INSTANCE` or calling the interval tables without `INSTANCE` will break the same way.

Tests should pin down a few things. A throwing `loadText` schedules a retry with attempt plus one. The short table returning null stops further fetches. `onResult` is invoked for an opened message with content and not for one without. A received message posts an event whose `fromForeground` matches the tracker's state at that moment. A token upload failure re-arms its backoff from one when the token changes.